When the player service isn't running yet, tapping a song in a playlist's song list or in Favorites doesn't reliably start playback on the tapped song from that source. The service should start on exactly that song, and the screen should show that song as playing. The app should also remember which list it is playing from, so playback follows the list the user picked.

In PlaylistSongs and Favorites, the item-click handler only sets MainPage.currentPlaySource and writes PlayingFrom (and PlayingFromId for playlists) into prefs inside the branch where MusicPlayerService.mMyServiceHandler is non-null. When the service isn't running, the else branch just builds an intent and starts the service. The source and prefs are never updated. On top of that, the service's start path sets position from loadSavedPosition(), ignoring whatever index the tap asked for. So a cold tap probably plays the wrong song, or plays from the wrong list.

I'll hoist the source assignment and the prefs writes above the handler check so both branches share them. In the service I'll read position from the intent extra, falling back to the saved position. This relies on the else branch putting a "position" extra on the intent, which still needs a look. The tests stop the service thread, tap a row, and start the service by hand. StartTest.startService needs to accept any Activity for that. The playlist test then asserts the title, the play source identity (the same tempplaylist object), and PlayingFrom.